Across the app's test classes, the step where the user dismisses the dialogs shown at startup is written out again and again as the same loop over Robolectric's shown dialogs. Keeping one shared behaviour for it in the common test base would make the tests shorter, keep them consistent, and make the step easier to change.

ChargingTest's start() logs in with startLoggedIn(PHONE) and then loops over ShadowDialog.getShownDialogs(), calling dismiss() on each dialog. The same loop appears in PointTest, RecordTest, InfoTest, PlateTest, CardTest and AccountTest, and again in AppTest's @After stopStandIn. HomeTest and PlaceTest each have their own private static closeDialogs() that does the same thing. The root cause is that AppTest, which all of these extend, has no shared helper for it.

I'll add a protected static closeDialogs() to AppTest. stopStandIn will call it, and so will every subclass in place of its loop. The private copies in HomeTest and PlaceTest have to go, because otherwise they would not compile: a static method cannot hide an inherited one with weaker access. Once the loop is gone, each subclass that used it inline no longer needs its Dialog import. HomeTest probably keeps Dialog for its shown() helper, and I need to check whether its ShadowDialog import is still used anywhere else. Nothing should change in behaviour, so the existing tests are the check: they should still compile and pass as before.